The generated session model code, and the other table models that go with it, build their query statements and cursor mappers from types with unclear names: `com.squareup.c.d` for statements, and `com.squareup.c.b_2` for mappers, whose only method is `b`. That method returns a plain Object, so every caller has to cast the mapped row. The code is hard to read and does not match the library's public API. The query builders and mappers should expose the library's named statement and row-mapper types, with typed mapping. The SQL, arguments and table sets must stay exactly as they are.

Each builder in `SessionQueries` (`queryById`, `queryWithChildren`, `searchSessions`, `queryByTrack`, `queryByDateSortId`, the favorites queries and the rest) assembles its SQL by string concatenation. Each then passes the text, an argument array and a table set to `new com.squareup.c.d(...)`. The int ids are written straight into the SQL, so `tmp_args` mostly stays empty. The no-argument queries pass `new String[0]`. `SessionCursorMapper` implements `com.squareup.c.b_2` and overrides `Object b(Cursor)`, which just delegates to `mapCursor`.

The trouble is the types, not the SQL. A return type of `com.squareup.c.d` says nothing about what it is. A mapper whose override returns Object throws away the `T` that `SessionCursorMapper<T extends SessionModel>` already carries. Whoever consumes these mappers gets an untyped value and has to cast, and the names make the code hard to maintain. I want every builder to return `SqlDelightStatement` and the mapper to implement `RowMapper<T>` with `T map(Cursor)`. Since `mapCursor` presumably already yields a `T`, the override can return it directly without a cast.

I am swapping the types in place rather than wrapping the old ones or keeping fully qualified names. Importing `com.squareup.sqldelight.SqlDelightStatement` and `com.squareup.sqldelight.RowMapper` keeps each signature short. A wrapper would only add another layer around the same three values. I am assuming `SqlDelightStatement` takes the same constructor shape: a SQL string, a `String[]` of arguments and a `Set<String>` of tables. That still needs a check against the library, because every call site relies on it. If it differs, the call sites need adjusting, not just the type name.

The SQL has to stay byte-for-byte the same. The concatenated ints, the explicit "null" handling for a null `Integer` in `queryByDateSortId`, the `UNION` queries and all `ORDER BY` clauses are untouched. `queryByTrack` is the one builder with more than one table. It passes an unmodifiable `LinkedHashSet` of "Session" and "Tracks", and that set's order and contents must reach the new statement type unchanged, because anything that re-queries on table changes depends on it. The empty argument arrays should also stay empty rather than become null.

The same conversion applies elsewhere. `PublicMenuModel`, `ProductTypeModel` and `Booth2` build their statements and mappers the same way, and each needs the same imports, return types and mapper signature. `ProductTypeCursorMapper` is bound to `ProductTypeSummary` rather than a model interface, but `RowMapper<T>` fits it equally well. Beyond these model files, anything that calls `.b(cursor)` on a mapper, or that holds a `com.squareup.c.d`, probably has to move to `map` and `SqlDelightStatement`. I still need to search the project for those references; otherwise the build will break at the first consumer.

A test should pin down that each builder still produces the same SQL text, argument array and table set. It should cover `queryById` with a concrete id, `searchSessions` with both null and non-null terms, `queryByDateSortId` with a null argument, and `queryByTrack` with its two-table set in order. For the mapper, a test should feed a cursor with one Session row to `SessionCursorMapper.map`. It should confirm the result comes back as the concrete model type without a cast and with the expected fields. Beyond that, compiling against the library's interfaces is itself a useful check that the `@Override` on `map` lines up.